The exam list test clicks an exam and only checks that the exam screen opens. It never checks which exam gets launched, so a wrong or missing "examId" extra would go unnoticed. The test should confirm that the clicked exam's id is the one passed to the exam screen.

Right now the test performs an item click at `position` on the exams list and checks that the next started activity is `ExamTestActivity`. It then opens that intent and steps through questions. If the adapter's click handler passed the wrong exam, or passed no id at all, `ExamTestActivity` would probably still load something and the test would still pass. I want the intent's "examId" extra compared against the id of the item at the same position in the list the screen shows. I can get the expected value from `ExamDao.getExamListByType("SIMULATION").get(position).getId()`. That way I check the data itself, not a hardcoded number, so reordering or changing the fixture data won't break the check. This probably assumes the list screen shows simulation exams in that same order, which I should confirm.

Reading the extra with a default of -1 matters. A missing extra then shows up as a mismatch and does not quietly succeed. The only other change I need is importing `ExamDao`. Separately, in `StartTest`'s `noConfigOrNoJsonLeadsToLogin`, the first launch now comes after the invalid config is served, and the server is stopped before the second launch. That way the test covers both the bad-JSON path and the no-config path.